Several test classes each carry their own private copy of the same helper that finds the next started service intent with a given action. The duplicates could drift apart and clutter every test. The tests should share one helper on the common station test rule.

WebsiteActivityTest has a private nextServiceIntent(action). It walks shadowOf(app).getNextStartedService() until it finds an intent whose action matches, and returns null once the queue runs out. RadioWidgetProviderTest and YouTubeTvActivityTest have the same loop, and TwitchActivityTest and MainActivityTest have static versions. The static ones read the application from RuntimeEnvironment. The copies are identical, so I'm moving the loop into a static method on StationRule. StationRule already holds shared statics such as settle() and await(), so that is a natural home. The shared version takes the application from RuntimeEnvironment rather than from a test's own field.

The behaviour has to stay exactly the same. The helper must still skip and consume non-matching starts, such as bindings, and still return null when nothing matches, because the assertNotNull checks depend on that null. In each test class I delete the private copy and point the call sites at StationRule.nextServiceIntent. After that, imports like Intent, Application or RuntimeEnvironment in some test classes may be unused and probably need a look. The existing assertions on PAUSE, RESUME, PLAY and STOP intents and their extra_url values cover the refactor.